PromoteWebModel_Factory and its sibling model factories depend on a factory type `b` and provider type `a`, from packages `f.c` and `g.a`. What these names mean is unclear. The factories should instead implement Dagger's standard `Factory` and take standard `javax.inject.Provider` inputs. That way they fit the rest of the dependency-injection wiring and a reader can follow them.

Today PromoteWebModel_Factory implements `b<PromoteWebModel>` and holds three `a<...>` fields: one for the repository manager `k`, one for `Gson` and one for `Application`. The public constructor and the static `create` take the same three `a<...>` parameters. The class comment says the model's constructor takes only the repository manager, and Gson and Application are set on it afterwards as fields. The single-letter types say nothing about their role. Code that hands this factory Dagger or javax.inject providers probably has to match these odd types instead of the standard ones. I change the declared interface to `Factory<PromoteWebModel>` and every provider type to `Provider<...>`, with the imports to match. I keep the field names, parameter order and `create` signature shape, so callers change only in type, not in arity or order.

I could wrap the existing types in adapters. That would keep two parallel abstractions alive for no gain, so I swap the types directly. I leave `k` as it is because it is the repository manager type and not part of the injection plumbing. The body of `get()` reads from the three providers, builds the model from the repository manager, and sets Gson and Application on it as fields. `Provider.get()` probably covers that with no edit, but it still needs a look. The same swap applies to PayModel, HomeModel, MainModel, LoginModel and PersonalModel factories. Any component code that calls `create` should be checked to confirm it passes `Provider` instances. A test should build the factory through `create` with stub providers and check that `get()` returns a PromoteWebModel with Gson and Application populated.